The toolbar callbacks that the dashboard activity offers to its fragments have names that say nothing about what they do. One called clearSelection hides the back icon, finishEditing makes the status bar transparent, hideKeyboard removes the hamburger icon, goBack restores it, and scrollToTop shows the bottom navigation. Fragment code reads as if it handles keyboards, selections and navigation when it only toggles toolbar pieces, so it is easy to call the wrong one. Please give every one of these methods a name that describes its visible effect, everywhere it is used, without changing any behaviour.

The activity implements a set of toolbar callbacks that fragments such as OrderListFragment, SearchFragment, WebPageFragment and the two detail fragments call through their listener or getViewCallbacks. Each body is small and clear. clearSelection sets leftIcon to GONE. clearAll hides titleContainer and shows actionbarTitle, and lockInput does the opposite. finishEditing sets a transparent status bar and assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. goBack re-attaches the drawer toggle and restores the hamburger, while hideKeyboard nulls the navigation icon. refresh hides the first and second right icons, reset hides only the second, scrollToTop shows bottom_navigation_toolbar, and updateItem stores fragmentCallback. The names describe none of these effects.

The cause is naming alone. The KDoc comments already have to explain what each method really does, for example "clearAll and lockInput swap which of the title container and the plain title is visible" and "Removes the navigation icon. goBack puts it back." A caller in NewInvoiceDetailFragment that runs clearAll, hideKeyboard and updateItem looks as if it is clearing state and dismissing a keyboard, when it is really configuring the toolbar. So I rename each method after its visible effect: hideBackIcon, hideTitleContainer, showTitleContainer, setTransparentStatusBar, showHamburgerIconOnLeft, hideHamburgerIconOnLeft, hideFirstAndSecondRightIcons, hideSecondRightIcon, showBottomNavigation and setFragmentCallback. That makes pairs like hideBottomNavigation and showBottomNavigation read naturally.

I could keep the old names as deprecated forwarders, or only improve the comments. Forwarders would leave two names for each action, and these are overrides, so the interface would still carry the old vocabulary. Comments alone leave every call site misleading. A straight rename is purely mechanical, so I do it in one go. The interface these overrides come from has to be renamed too, probably NotificationViewCallbacks or a sibling. Any other class that implements it also needs a look, because it will no longer compile until it matches.

The bodies must stay exactly the same. That includes the internal calls: resetToolbar, showToolbarTitle, showCustomToolbar, showDefaultToolbar, enterFullScreenMode, hideRightIcons, enableEditing's delayed runnable, and the startup block that runs before TokenUtils.scheduleTokenRefresh. They keep the same order and only use the new names. Comments that mention old names need updating, such as the note in onToolbarTitleClick that fragmentCallback must be set through updateItem and the showHamburgerIconOnLeft doc about what hideKeyboard removes. enableEditing, pause and loadData keep their names here, since their renaming is a separate question from this change.

Every call site has to change together: OrderListFragment's search close, restore paths, scroll restore and refreshToolbar; SearchFragment's onResume and onViewCreated; WebPageFragment's apply block and feedback branch; and the NavigateBack paths in both detail fragments. Other fragments probably call these too, so I search the whole project for each old name rather than trusting a partial list. Generic names like reset, refresh and goBack may collide with unrelated methods. I therefore match on listener, viewCallbacks and getViewCallbacks receivers rather than doing a blind text replace.

Mostly the compiler verifies this, since any missed implementer or caller will fail to build. Beyond that, a test should pin down that each renamed method still has the same effect. hideBackIcon should leave leftIcon GONE. hideTitleContainer and showTitleContainer should swap titleContainer and actionbarTitle visibility. showBottomNavigation should make bottom_navigation_toolbar VISIBLE. hideHamburgerIconOnLeft followed by showHamburgerIconOnLeft should bring the navigation icon back. A smoke pass through the order list, search and detail screens confirms the toolbar looks as before.